ReportingCallbacks and the many other handlers implement a project-local EventConsumer interface. They should use the reactive library's Consumer functional interface instead, so that these handlers can be passed straight to the library's subscribe and observable APIs without an extra adapter type.

Today ReportingCallbacks declares EventConsumer alongside Request.Callbacks, ProductCreator, Transformer2, BodyExtractor, CacheSerializer, ResultProvider2 and DatabaseCallback. The same local interface appears across the codebase, in handlers, in ReactiveSource.subscribe and in PlatformBridge.createObservable. Its single accept method probably mirrors io.reactivexport.functions.Consumer, so keeping a parallel type only adds friction where the reactive library expects its own Consumer. I swap the implemented interface in this class and import io.reactivexport.functions.Consumer. Java classes use the raw type, and Kotlin classes pick Consumer<Any> or Consumer<Any?>.

The existing accept override still needs a look. Its parameter and throws clause must fit Consumer's signature, since the library's accept may declare a checked exception. Callers and the subscribe and createObservable signatures move to Consumer at the same time. A test should check that an instance is accepted where a library Consumer is expected, and that accept still ignores kind as before.